The two Msi event listeners in MatrixMainManager, for "postBeaconData" and "jumpToSystemBluetoothSettings", take their callback parameters under meaningless names (s, s1, s2). This makes the log statements hard to read and hard to check against the listener contract. Please give the parameters descriptive names so the code states what each value is. Behaviour and log output must stay exactly as they are now.

Both anonymous MsiEventListener implementations override onEvent with parameters named s, s1, jsonObject and s2. Each one then builds a log line through LogUtils2.log using the labels "receive event", "scope", "data" and "from". Those labels already say what each argument holds. The first string is the event name, the second is the scope, and the last is where the event came from. So I will rename them eventName, scope and source. jsonObject already reads fine, so I leave it alone.

This is a pure rename inside the two method signatures and the log concatenations that use them. The string order and literal text stay the same, and so does the call to JsonUtils.toJson2, so the logged message is unchanged. The rest of each body does not touch these names and stays as it is. That covers the mainHandler.postDelayed scheduling in the beacon listener and the try block that opens Bluetooth settings. Parameter names are not part of the override signature, so nothing else has to change. I considered pulling the duplicated log line into a shared helper, but that goes beyond a naming cleanup, so I leave it for now. No new test is needed. At most, a check could confirm that the log text for a sample event matches the current output.